Several imports in this game UI utilities file rename the classes they bring in, so `HudUtils` is used as `ScreenKit`, `EffectKt` as `ScreenWidgets`, `CaptureLambda` as `AppActions`, `BubbleContentWrapper` as `BackdropRestart`, and so on. The aliases suggest meanings the classes don't have. Searching the project for a class name never finds its uses here, and readers have to keep translating between two vocabularies. Please have the file refer to these classes by their real names, with no change in behaviour, so call sites can be found and the code reads honestly.

Nine imports near the top of `GameUiUtils` are aliased. Five come from `app.ui`: `CaptureLambda`, `StateContentLambda`, `BoolSetter`, `SoundSyncCoroutine` and `TapHandler`. Four come from `app.bonus`: `BubbleContentWrapper`, `HudUtils`, `EffectKt` and `ShakeLayerBlock`. `SoundSyncCoroutine` is also aliased. Every call site uses the alias. `ScreenKit.ContentBox`, `ScreenKit.ResultCard` and `ScreenKit.StageHud` are really `HudUtils` functions. `ScreenWidgets.EffectCanvas` and `ScreenWidgets.renderBubble` live on `EffectKt`. Restart scopes are assigned `AppRestart(...)` and `BackdropRestart(...)`. The remembered lambdas are built as `AppActions`, `DialogToggle`, `TapAction`, `SoundSettingEffect` and `ShakeTransform`.

Several aliases actively mislead. `AppActions` is the single class `CaptureLambda`, used with a trailing discriminator of 0 for the lifecycle observer and 1 for the settings save. The alias makes it look like a bag of app actions. `AppRestart` is `StateContentLambda`, used with discriminator 0 and 1 for two unrelated composables' restart scopes. `BackdropRestart` sits next to a genuine `BackdropDrawer` import, which invites the belief that the two are related when the real class is `BubbleContentWrapper`. `DialogToggle` hides that `BoolSetter` is a generic boolean setter taking 0 or 1. Anyone grepping for `HudUtils` or `CaptureLambda` misses every use in this file.

The fix is to drop the `as` clauses and substitute the real simple names at each use. I considered fully qualifying each reference instead. That would lengthen already very long argument lists in the composable calls for no gain, because the simple names don't appear to collide with anything else imported here. I also considered renaming the target classes to match the aliases. That would ripple into other files and bake in names that are wrong for the multi-purpose classes, so the real names win.

The main risk is a name clash once the aliases go. Before editing I need to check a few things:
- No other import or local declaration in the file already uses `HudUtils`, `EffectKt`, `CaptureLambda`, `StateContentLambda`, `BoolSetter`, `TapHandler`, `SoundSyncCoroutine`, `ShakeLayerBlock` or `BubbleContentWrapper`.
- No nested class of `GameUiUtils` shadows one of them.

`EffectKt` is the generic-looking one. It is probably a file-facade class name, and a same-named class in another imported package would shadow silently or fail to compile, so it deserves a look. Every alias occurrence must be replaced, including ones outside the hunks I'm focused on, or the file won't compile. That means grepping the whole file for each old alias.

Arguments stay untouched. The discriminators 0 and 1 passed to `CaptureLambda`, `StateContentLambda` and `BoolSetter` select distinct behaviour, so swapping them would silently break the settings save or the dialog close. The `changed` and dirty masks passed to restart scopes and to `HudUtils.ResultCard` and `StageHud` stay as they are. The comments explaining the bit slots remain accurate, because only the receiver names change. The `composer.Y` caching and the `composer.Q` group keys are untouched, so recomposition behaviour is identical.

Since this is a pure rename, the test is essentially that the project compiles and existing behaviour is preserved. Worth pinning down:
- The settings dialog still opens via `BoolSetter(0, …)` and closes via `BoolSetter(1, …)`.
- Saving settings still persists through the `CaptureLambda(…, 1)` path.
- The lifecycle observer still pauses and resumes sound.
- The game screen and the composable restarted through `StateContentLambda(…, 1)` still recompose after a state change.

A quick search afterwards should find no remaining `ScreenKit`, `ScreenWidgets`, `AppActions` or similar identifiers anywhere in the file.